The live challenges screen no longer builds against the current modules. It still refers to packages and helpers that have moved or been renamed: the state mapper, the bike metric and view model, our own flow helpers, the Rx-to-flow bridge, the challenge stream classes, the goal, objective and target challenge views, the dismiss coroutine, the animator inset constants and the background colour attribute. The screen should compile again and keep its behaviour. That covers the cancel, message and state observers, resetting speed when a challenge is cleared, the root tint, dismissing with the right attributes, and reading each challenge's target.

Right now the fragment wires itself to names that no longer resolve. It maps app state with `StateMapper.INSTANCE` and bridges it with `observableToFlow`. It builds the challenge state pipeline from `distinctValues`, `transformLatestValues` with a `ChallengeStateTransform`, and `WrapperCollectFlow` wrapped around a `ChallengeStateCollector`. It dismisses through a `DismissChallengeCoroutine` passed to `liveDataWithContext` with a null context and a trailing 3. Those types now live under `app.solneZo`, `app.challenge2`, `challenge.ui` and similar packages, or have been replaced. The aim is to re-point everything without changing what the screen does.

For the flow pipeline I'm using the standard kotlinx operators instead of keeping a local copy of the old helpers. `distinctUntilChanged` replaces `distinctValues`. `transformLatest`, delegating to `challengeFlow`, replaces the transform object. `onEach` with the collector replaces the collect wrapper. `transformLatest` cancels the inner work when a new state arrives, which is what a "latest" transform should do, so the semantics should carry over. The wrapper class, now `WrapperCollectFlow` imported as `ChallengeStateStream`, still sits between the distinct source and the transform. I have to cast it to `Flow<Any?>` and cast the collector to a suspend function. Both casts are unchecked, so I still need to check that those classes really implement those shapes. On the Rx side, `asFlow()` from kotlinx-coroutines-rx3 replaces the bridge. The mapper is now an object usable directly in `.map`, so there is no `INSTANCE`.

Most of the remaining changes are renames at their call sites. The background attribute becomes `cby_colorBgBackground`. The inset constants become `PRIMARY` and `SECONDARY`. `ProgressAnimator` now needs a `ProgressBinding` bound to `binding.progressPanel`. Because `lazyView` defers creation until the view exists, the binding is read safely there. When the challenge is cleared, the speed reset now writes `BikeMetric.Speed` straight into `speedViewModel.state`; it no longer calls `update(null, SPEED)`. `liveDataWithContext` takes a lambda that calls the `dismissChallenge` extension on the view. I'm assuming the 3 was only the default-argument mask and that the null context matches the default. The attributes passed in are still built with a null `isPassed`.

The race target changes meaning slightly. It used to be `raceLevel?.value`. It is now the race id from `raceLevel?.race?.raceId`, which matches how the race presenter reads `raceLevel?.race`. Any non-race view still yields null, and so does a race level with no race, thanks to the safe calls. In the companion, `targetOf` becomes `getChallengeTarget`. The goal view exposes `getTarget()` rather than a property, while the hit and burn views keep `target`. Any Java or Kotlin callers of the old name have to be updated.

Elsewhere, the code that starts a challenge now checks `challengeViewModel.isRunning` instead of `isStarted`. It also tints `binding.root` instead of a `rootView` field, since the binding now exposes only `getRoot()`. Other users of the renamed view-model property, the inset constants or the dismiss coroutine probably need the same treatment, and I still need to search the project for them.

Tests should pin down several behaviours. `buildAttributes` must return the race id as the target for a race view and null for other views. `getChallengeTarget` must return the right value for each of the three challenge types and null for anything else. The state pipeline must drop repeated states and abandon stale transforms when a newer state arrives. Finally, clearing a challenge must leave the speed state at `Speed`.